Some names in the sky model and the moon code are misleading. `getDay()` returns the exact moment shown in GMT milliseconds, not a day. `getSunHeight(elevation)` returns a daylight colour, not a height. In the moon's tint code, locals such as `info2` and `allBackColor2` hide what they hold. I want names that say what each thing is, so the opacity and tint logic can be read and changed safely, with no change in behaviour.

In MoonBox, `computeOpacity` reads `model.getDay()`, which is only a getter for `time`. It then passes the sun angle to `model.getSunHeight`, takes `ColorUtils.luma` of the result, and fades the moon between luma 0.05 and 0.6. `getSunHeight` forwards to the private `lightColorAt` and returns an RGB int. So the local `sunHeight` actually holds a colour. I will rename the model method to `getLightColorAt`, matching its doc comment and the private helper it wraps. I will drop `getDay()` and read the `time` property directly, since the wrapper adds nothing. Keeping the old names as deprecated aliases is the other option, but they mislead, so removing them is cleaner. The cost is that every caller elsewhere in the project has to be updated, and I still need to search for those. The local `sunHeight` in `computeOpacity` keeps its name for now; it could later become something like `lightColor`.

In the tint step, the result of `findTint`, its `amount`, and the mixed colour become `info`, `amount` and `backColor`. The `amount > 0` guard and the default of 0 stay exactly as they are. Because this is a pure rename, the current opacity and tint tests should pass unchanged. A useful check is that opacity is still 1 below luma 0.05 and 0 at or above 0.6.